The setup and data-loading code in MainActivity carries small redundancies. Layout managers and the ad request are held in single-use local variables. The on-air list loop reads the "id" field a second time even though it already holds it. We want the same behaviour with less noise, so the code is easier to read and later edits are less likely to let the checked value and the stored value drift apart.

Right now onCreate builds two LinearLayoutManager locals only to pass each once to setLayoutManager on recyclerView and recyclerView_small. The ads branch does the same with an AdRequest that is built and then passed to loadAd on the next line. I can construct these inline without changing anything at runtime. Each RecyclerView still gets its own LinearLayoutManager instance, which matters because a layout manager can't be shared between two RecyclerViews. The ad is still only loaded when Constants.ads equals "0".

The more meaningful cleanup is in the JSON loop. It already reads id and skips the entry when it equals the text "null", which is what org.json's getString gives back for a JSON null. It then calls jsonObject.getString("id") again to add to onairList. Adding the id variable instead means the value that passed the check is exactly the value stored, with no second lookup. The result doesn't change, since both reads come from the same object. A test should feed a JSON array with a mix of real ids and null ids. It should check that onairList keeps only the real ids, in order, before refreshRecyclerView runs.